The parental-control rating popup no longer fits the reworked parental-control screen. The screen now passes the view model's state exactly as observed, which can be empty before the first emission. The popup should accept that and still save the chosen rating correctly.

Today ModifyParentalControlPopupContent takes uiState as a non-null State of ParentalControlViewModel.State. Its save button calls viewModel.modifyParentalControl with selectedParentalControl.value inside an inline lambda. The caller, MenuParentalControl, now holds the raw State from observeAsState as well as delegating. observeAsState yields a nullable value, so the popup signature has to become State<ParentalControlViewModel.State?>. The create-PIN and modify-PIN popups get the same treatment. Any code here that branches on uiState.value needs a look to make sure a null value simply matches nothing rather than being forced non-null.

The other buttons on that screen are moving from inline lambdas to named handlers such as OpenParentalControlModification. To stay consistent, I route the save click through a SaveParentalControl handler built from the view model and the selectedParentalControl state. The handler must read the selection when the click happens, not when it is built, so the user's latest choice is the one saved. The enabled check against currentParentalControl, with its CSA_16 fallback, stays as it is. A test should check two things: pressing save after changing the selection passes that new rating to the view model, and a null uiState renders without failing.